The colour-handling code has redundant noise: casts of Integer.decode results to int, toString calls on values that are already strings, and single-use temporaries. It makes the parsing paths harder to read. I want it simplified without changing what any colour text parses to.

In Converter, the saved list text is parsed in two places. A single value with no space goes through Integer.decode on the trimmed string inside a try/catch. Otherwise each space-separated token is decoded without a catch. Both wrap the result in an explicit (int) cast. Integer.decode returns an Integer, and assigning it to an int already unboxes it, so the cast adds nothing. I drop it in both spots and leave the trim, the exception handling and the Item construction alone. The comment about decode accepting decimal text still holds.

The same pattern sits in the colour dialogs, so I clear it there too, along with the other small redundancies alongside it. Behaviour has to stay identical. A test should confirm that "0x00ff00" still gives 65280 and that plain decimal text still loads in Converter. It should also confirm that a single value above 0x7FFFFFFF, such as 0xFF000000, is still skipped by the catch rather than added.